The QQ share listener implements the Tencent SDK callback interface under unclear names (`b_2`, three overloads all called `a`). This makes cancel, error and success hard to tell apart. Since the SDK now exposes `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete`, the share callbacks should use those names.

QqShareListener implements com.tencent.tauth.b_2 through three overloads of `a`. The no-argument one handles cancel, the one taking com.tencent.tauth.h handles error, and the one taking Object handles success. Each posts a task via helper.activity.runOnUiThread: CancelCallbackTask, ErrorCallbackTask or SuccessCallbackTask. You can only tell them apart by parameter types. The SDK interface the project builds against is now IUiListener with onCancel, onError(UiError) and onComplete(Object), so the old names should no longer match. I'll rename the interface and the three methods and keep each body as it is. That way the threading and the outcome routing stay the same.

QqLoginListener and QqUserInfoListener need the same rename. In QqLoginListener the user-info call becomes UserInfo with getQQToken() and getUserInfo. There are probably other users of the old `b_2`, `h` or `a_2` names, and they still need a look. A test should check that each SDK outcome reaches its matching task on the UI thread.